The thumbnail manager factory and several sibling factories are typed against two unclear types, `e10.a_2` for the providers it holds and `d10.d_2` for the interface it implements. Other code that expects the standard injection types cannot pass its providers in or treat these classes as factories, and anyone reading them has to guess what those names mean. Each factory should take and hold standard injection providers and present itself as an ordinary dependency factory. How it builds objects must not change: it still builds a new instance on each call and resolves every dependency again each time.

Right now `ThumbnailManagerFactory` stores twelve providers, one each for `FeatureConfig`, `ThumbnailCacheManager`, `ThumbnailLocalFileDao`, `Logger`, `images.ImageManager`, `Context`, `datastore.DataStore`, `LocalThumbnailsFactory`, `ThumbnailUrlBuilder`, `Log`, `FileContentMapper` and `ThumbnailRetryHash`. All twelve are typed as `e10.a_2<T>`, and the class implements `d10.d_2`. What those two types are is unclear from their names. By how they are used, `a_2` behaves like a provider and `d_2` like a factory contract. The class comment says that every `get()` call resolves the providers anew and caches nothing. The constructor comment says arguments are stored without a null check.

The problem is the mismatch with the rest of the injection setup. Code that works with `javax.inject.Provider` and `dagger.internal.Factory` cannot hand its providers to this constructor, and it cannot use this class where a factory is expected. `SimStateChangedReceiverFactory`, `MigrationHelper_Factory` and `SyncEngineFactory` have the same issue, and `ViewFactory` holds `a_2` providers too though it implements neither interface, so I am moving the whole family together. One option is to keep `a_2` and `d_2` and adapt them at each call site. That would leave wrappers everywhere and keep the unclear names in place. Using the standard types directly is the simpler fix.

In this file I write `javax.inject.Provider` and `dagger.internal.Factory` fully qualified instead of importing them. The file already qualifies `images.ImageManager` and `datastore.DataStore` inline, and qualifying avoids touching the import block or risking a clash with another `Provider` or `Factory` name there. The sibling files use the simple names, which implies they have the imports, and `SyncEngineFactory` already imports `javax.inject.Provider`. This file does not need to match them. I keep the field names, the constructor parameter order and the assignments exactly as they are, so positional callers do not shift. Some field names are misleading, such as `networkProvider` for the DAO and `dispatcherProvider` for the URL builder. Renaming them is out of scope here.

Some edge cases. `dagger.internal.Factory` is generic, but the class implements it raw, the same way it implemented `d_2`. I still need to check that the existing `get()` signature satisfies the new interface and that anything `d_2` required but `Factory` lacks, or the reverse, is dealt with. Null handling stays as before: a null provider is stored and only fails when `get()` dereferences it. The comment describing that stays true. Whoever constructs this factory must now pass `javax.inject.Provider` instances, so every construction site, probably in the component or module wiring, needs a look. Any remaining users of `e10.a_2` and `d10.d_2` elsewhere also need to be found. Those types may become removable once nothing uses them.

A test should build the factory from twelve simple `Provider` instances and assert three things. Each `get()` call returns a distinct `DefaultThumbnailManager`. Each provider is invoked again on every call, which pins down the no-caching behaviour. The result can be assigned to a `dagger.internal.Factory` reference. A compile-level check that a `javax.inject.Provider` can be passed to each of the converted factory constructors would catch any missed call site.